Screens and list adapters that show remote images call the image loader through a class and methods with unclear one-letter names (`t`, `d`, `e`, `a`). Nobody can read or safely maintain these calls. They should use the image library's normal public API, and loading behaviour should stay exactly the same.

In this activity the loader is fetched with `t.d()`. Then `e(imageUrl)` builds a request for the achievements crop URL, and `a(imageIV, null)` loads it into the ImageView with no callback. From how they are used, these probably map to Picasso's singleton accessor, `load`, and `into(target, callback)`. So I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.get().load(imageUrl).into(imageIV, null)`. I'll keep the local `loader` variable, the URL, the null callback and the surrounding `FLAG_SECURE` call as they are. This is a rename, not a behaviour change. I'm not changing how a missing image name produces "null" in the URL.

The same pattern appears in the other activities and adapters, so each needs the same import and call swap. I also need to check that the build depends on a Picasso version that has `get()`. I'll search for any leftover reference to `d.o.a.t`. A test should confirm the same URL still loads into `imageIV`.